The stats reporter still depends on two older collaborators. It reads the cache state for an ad-load event from a position-level cache reference. It also forwards two special events to a singleton bridge that receives the application context. These should come from the current config manager and from the service-registered event tracker. That way, reporting follows the same ownership as the rest of the ad loading code.

Right now, when the reporter builds one event's payload, it adds the ad extras when they are non-null and then sets a field from PositionCacheRef.getCacheState(). After that it adds tag fields and extra params and reports the event. In reportToStats, after ReportClient reports an event, two specific event names are also handed to SdkBridge.getInstance().dispatch along with the application. Elsewhere, config is moving onto AdConfigManager2 and AdCacheConfig types, and the config fetcher is also renamed. So this reporter should read the forced-cache flag from AdConfigManager2.getInstance().isForceCached(). The extra dispatch should go through ServiceLocator.get(ApiWhitelist.class).trackEvent(eventName, eventData), which no longer takes an application argument.

The encrypted key names stay as they are. I won't read into those values. I still need to check that isForceCached returns something that fits in the JSON put, and that ApiWhitelist is registered with ServiceLocator before the first report. Otherwise get may fail or return null, and only JSONException is caught here. The javadoc link should name ApiWhitelist. A test should check that only the two matching event names reach trackEvent, and that the payload carries the config manager's force-cache value.